The utility classes now live in the `utils` package, and several helpers have new names: the typeface getter, the debug logger and the preference setters. The category adapter still imports the old `util` package and calls the old names, so it no longer compiles. It needs to build again against the current utilities without changing how rows look or what they log.

The adapter imports `AppUtils` and `Logger` from `hd.fashion.nameonpics.nameart.util`. In its bind step it calls `AppUtils.getAppTypeface(this.context)` to reset the row typeface, because recycled rows keep whatever typeface they had. It then calls `Logger.logDebug` with the category name. The `AppUtils` class is now in the `utils` package, and other callers are moving to the new names, such as `getTypeface` and `setPrefInt`. Those old references will probably fail to resolve.

I'll point both imports at `utils` and switch the two calls to `AppUtils.getTypeface` and `Logger.d`. I'm not adding shims under the old names, because the rename is happening across the project. I still need to confirm that `getTypeface` returns the same cached app typeface and that `Logger.d` takes a tag and a message. The main check is that the project compiles. Beyond that, a bound row should still get the app typeface after it is recycled.